In ActivityMain, the theme-switching method takes a boolean parameter named "orange", but that flag really means "use the dark/night theme". It picks white text, the night backgrounds, the dark joystick button, and hides the x2 shop image. The misleading name makes the method hard to read and easy to call wrongly, since nothing orange is involved. The parameter should be named for what it controls, so callers and readers see at once that true means dark. Behaviour must stay exactly the same.

Right now applyTheme(boolean orange) uses the flag to choose between two sets of resources. When it is true, it uses colorTextWhite for the error text, back_small_night behind the server names, bottom_back_dark for the bottom panel and btn_joystick_accent_dark for the joystick button. It also makes servers_img_double invisible, and the comment there says that image is visible only in the light theme. When the flag is false, it uses the black text, gray and plain backgrounds and the normal accent button. The flag is also passed on to serversFragment.applyTheme and settingsFragment.applyTheme. Every branch treats true as "dark", so the name "orange" simply does not match what the method does.

The fix is a pure rename of the parameter to "dark", applied to every use inside the method. I could add a comment instead, or flip the logic to take a "light" flag. A comment leaves the wrong name in place. Flipping the meaning would force changes at every caller and in the fragment methods, and that risks inverting the theme somewhere. A rename changes neither the signature's type nor its meaning, so callers compile and behave exactly as before. The fragments' own applyTheme parameters may carry the same misleading name; that is worth a look, but it is not needed here.

Nothing about null handling or ordering changes. The fragment calls stay guarded by null checks, and updateServersList is still called with filteredServerList after the servers fragment is themed. A test, if one is written, should check that passing true gives the night drawables, white text and a hidden shop image, and that false gives the light set.